The private chat tests only open the chat straight from an intent, on the default screen size. They never reach it the way sara does, from her chats tab. Nothing checks three things. Pressing Send with an empty field should store and show nothing. Sent texts should keep their order under the date row. Swipe-to-reply should work in a private chat: the quote should sit above the input, with the field and Send reachable inside the window, and the sent message should carry the reply. These should be covered on a realistic 360x760 phone screen, so that layout and gesture regressions a user would hit get caught.

Today `openChat` does two jobs. It signs up omid and sara, stores the private messages received from omid, and waits until `rows()` holds them all. Then it builds `PrivateMessage_Activity` directly from `chatIntent()`. The send test `sentTextsShowTogetherUnderTheirDateRow` sends three texts. It checks that they and the date row end up on screen, but not in which order. It runs at Robolectric's default size and never touches the chats tab. So an empty-field send could store a blank row, or texts could land out of order, and no test would notice. Replying in a private chat is not covered at all. The group test does cover swiping, but through a hand-rolled touch loop on the recycler view.

I'll split the fixture. The setup part becomes `receive(vararg received)`, and `openChat` keeps its signature and simply calls it, so the other tests in this class stay as they are. The new tests call `receive` and then `openFromTheChatsTab(PrivateMessage_Activity::class.java, "omid")`, a shared helper that sets up `MainActivity`, selects the chat tab and taps the row with the peer's name. Going in through the real entry point is the point here. It exercises whatever the chats tab puts on the intent, instead of the intent we build by hand. Both tests carry `@Config(qualifiers = "w360dp-h760dp")` so the on-screen and inside-window checks mean something for a common phone size.

The first test becomes `anEmptyFieldSendsNothingAndTextsShowInOrderUnderTheirDateRow`. After "Hi sara" is received and visible, it sends an empty string. I then run the main looper forward two seconds so that any delayed post or network round trip has time to land. Only then do I assert that `rows()` still holds just "Hi sara". I also assert that the adapter has exactly one non-date entry, meaning `messageType` is not 4. Checking both catches a blank that is stored but not shown, and one that is shown but not stored. After the three real sends I reuse the existing on-screen wait. Then I take each row's top in the window, the date first and the texts after, and check that the list is already sorted. That pins the order without depending on exact pixel heights.

The second test, `aSwipedMessageIsTheReplyAboveTheInput`, mirrors the group version and uses the shared `swipe` helper. It waits for `replayLayout` to gain a child and idles one second for the animation. It then checks that the quoted text is omid's message. The bar, the edit text and the send button must each be `insideWindow()`, and the send button is taken as the last child of `enterView`. The bar's bottom must not go below the top of `enterView`. One edge case is that the bar could exist but be pushed off-screen by the keyboard-adjusted layout on a short screen, and that is exactly what these checks catch.

Then sara sends "Yes, at eight". The bar should empty right away, and once `rows().size` reaches 2, the last row's `extraDataObject` should carry `reply_messageID` "5", which is the MID from `receive`, and `reply_message` equal to the quoted text. I compare all three values as one `Triple` so a failure shows the whole picture at once.

I need new imports: `Looper`, `Duration` and `Config`. I also have to make sure `swipe`, `insideWindow` and `openFromTheChatsTab` sit in the shared test helpers, visible to this package, since the group tests move onto them too.